The fleet test helper can log in only with the password "123456". Tests that need to sign in as an account with a different password, such as a newly added driver, cannot use it. The helper should accept a chosen password, and existing callers should keep working unchanged.

Right now `Fleet.login(phone)` starts `LoginActivity` and waits for a branch code. It ticks the agreement checkbox, fills in the username, and always types "123456" into `et_password` before clicking login and waiting for a token. That fixed string is the only thing stopping a test from logging in with other credentials. The new driver tests may need accounts whose password is not the default. I am inferring that from what they cover, such as adding and editing drivers.

I'll add an overload that takes the password. The existing one-argument `login` will delegate to it with "123456". That way calls like `Fleet.login(Fleet.FLEET)` in `setUp` stay as they are. I prefer this to changing every caller or adding a mutable default-password field. The rest of the flow, including the waits and the error handling in the try block, is shared and does not change. A test should check that a non-default password reaches the field and that a wrong password does not produce a token.